The spot funds fragment no longer fits the reworked market view model and the relocated throttled-observe helper, so it needs to be brought in line with the new API. Behaviour must not change. Asset rows should still rebuild from market ticks at most once every 2 seconds. Coins without market data should still show empty close and tick values. Tapping a coin should still navigate to its pair when one is found, and should still send the click event when none is.

Today the fragment imports observeThrottled from livedatathrottle and calls marketViewModel.getMarketData() in three places. It observes the result with a 2000 ms throttle in setup. It also reads .value?.pairs in updateAssetList and in the click handler that resolves a symbol. Other call sites are moving to marketData() for the observable LiveData, for example the header view model and the pair repository, and the helper now lives in the livedata package. So I switch the import and have the throttled observer subscribe through marketData(). As I read it, getMarketData() can now return null, probably because it reflects a source that may not be set up yet. The two synchronous reads therefore become getMarketData()?.value?.pairs. I don't want to assume a non-null instance exists at the moment a row is rebuilt or clicked.

The null case has to end up where "no data yet" already led. In updateAssetList, null pairs still give every coin a null close and tick size. In the click path, a null symbol still skips navigation but still sends the click event, and USDT still maps straight to ASTERUSDT. I still need to check that marketData() and getMarketData() refer to the same underlying data, so the throttled refresh and the reads don't drift apart. Tests should cover three things. A burst of ticks should cause at most one rebuild per 2 seconds. A null market source should yield rows with null close and tick size. A click with no match should send the event without navigating.